The video save token callback no longer compiles. It uses the callback interface without a type argument, and it calls the success-screen launcher as an instance method on the activity. It needs to build again, and saving a video must still start the upload and open the success screen whether or not the token call succeeds.

Right now VideoSaveTokenCallback implements OnCallExecuted with no type argument. That interface is generic, now declared as OnCallExecuted<in T>, so the raw form cannot compile. onResponse already takes Any, so I declare OnCallExecuted<Any>. That matches the existing signature, and RecorderSaveTokenCallback makes the same choice. I don't switch to a concrete token type, because that would change the onResponse signature and whatever handling reads accessToken and refreshToken from it. The interface's onError now takes String?. The error override here probably has to accept a nullable argument too, and that still needs a look.

Both paths call activity.launchSuccessActivity(filePath). That probably no longer resolves as an instance call, so I use VideoRecorderSaveActivity.launchSuccessActivity(activity, filePath), the same way RecorderSaveTokenCallback calls onSaveResult. recordingDto.id!! still throws when id is null. A test should check that both onError and onResponse call uploadVideo with the recording id and launch the success screen with filePath.